On the home screen's recent-documents list, tapping a row's cloud button does not start a cloud sync for that document. It goes through the generic item-tap path instead. The cloud button should ask for a sync of that specific document so users can upload or sync from the recent list.

Right now ItemClickListener is a debounced click handler bound to a view holder. When a tap arrives while the holder has a valid bindingAdapterPosition, it looks up the entity at that position and calls the adapter listener's onItemClick. The recent adapter's listener interface is being reshaped around the cloud action. OnRecentItemListener now carries onCloudSync alongside onMoreOperate. Whole-row taps go through BaseRecyclerAdapter's setOnItemClickListener path, which HomeRecentUseView wires up separately. So this listener should forward to onCloudSync. Keeping onItemClick here would leave the cloud button either doing nothing useful or duplicating the row tap.

I keep the NO_POSITION guard and the lookup by current position, so a tap during a layout change or removal is dropped and never sent to a stale item. getItem may return null, and the interface accepts a nullable entity, so I pass it through as it is. I also update the header comment. I should still check that this listener is attached to the cloud button view in the adapter's holder setup. A test should confirm that a cloud tap calls onCloudSync with the entity at that position and does nothing at NO_POSITION.